The TTNet helper that runs a call accepts only string-typed calls, and it declares a nullable result even though its own documentation says it never returns null. Callers holding other call types, and callers that must guard against null, are needlessly constrained. It should take any call and return a non-null string response.

Today executeCall takes a Call<String>? and returns IMakerNet.Response<String>?. It throws on a null call and on an unsuccessful response, builds the result, and sets data to response.body(). Its doc comment already says it never returns null, so the nullable return type only forces callers to add null checks or !!. The Call<String> parameter also rejects calls whose type parameter is not statically String. Callers probably hold calls like that, and they need a look.

I will change the parameter to Call<*>? and make the return type non-null. Because the body is then untyped, I cast it with as String?. A non-String body, such as the TypedInput from getInputStream, would fail that cast with a ClassCastException, so only string-bodied calls belong here. Callers should drop their now-redundant null handling. A test should pin down that a successful string call fills in code, headers and data, and that a null call and an unsuccessful response both throw.